The GameLift document serializer for LocationConfiguration names its Location field for JSON only. A codec other than JSON may find no serial name for it. Nested location entries, as in the Locations list of CreateFleet, should serialize under "Location" whichever codec the serializer uses.

Right now serializeLocationConfigurationDocument builds LOCATION_DESCRIPTOR with only JsonSerialName("Location"). A CBOR serializer probably looks for CborSerialName on the field, so nested location entries may come out with no name or fail. Other shapes in this service have the same gap in one direction or the other. Some carry only CborSerialName, like AnywhereConfiguration's Cost and ResourceCreationLimitPolicy's fields. Others carry only JsonSerialName, like PlayerGatewayConfiguration and Ec2InstanceCounts. So the fix is to give each descriptor both traits, in this file and in those others.

I will add CborSerialName("Location") next to the JSON trait and import it. I will not add a codec-neutral name, because each format reads its own trait. The wire name stays "Location" for both. A test should check that CreateFleet sends "Locations":[{"Location":"us-west-2"}] in its JSON body, so the JSON output does not change.